The roster row model in the home feature does not build against the real Kotlin standard library and kotlinx.serialization. Its equality checks, generated serializer, decoder, encoder, descriptor and unknown-field error all point at short, unclear package names instead of the library types. The encoder's check for whether to write a default value also ignores which element it is asking about. I want this class to compile and link against the genuine libraries and use their real element-aware default check. Its wire format and its equals, hashCode and toString results must stay the same.

Right now `UnitRosterRow` reaches the library through names like `i9.Intrinsics`, `ga.StringSerializer`, `ga.IntSerializer`, `ga.BooleanSerializer`, `ga.GeneratedSerializer`, `ga.PluginGeneratedSerialDescriptor`, `ga.PluginHelperInterfacesKt`, `fa.CompositeDecoder`, `fa.CompositeEncoder` and `ca.UnknownFieldException`. What those short packages are is unclear, but they are not where kotlinx.serialization or the Kotlin runtime put these types. So the class cannot resolve them against the real dependencies. The data-class helpers come from `outline.DataClassSupport`, which the sibling models are also moving away from.

The most important line is the encoder's default check. Each of the nine properties is guarded by `output.y(descriptor) || value.x != default`. That call takes only the descriptor, so it asks the same question for every element. The real `CompositeEncoder` has `shouldEncodeElementDefault(descriptor, index)`. It is asked per element, and a format can answer differently for each index. I will pass the element's own index, 0 through 8, matching the index each `encode*Element` call already uses. The rest of each condition stays as it is: rosterId against 0, the names against "", isYouth and mine against false, and patrol, position, rank and email against null. So a property at its default is still left out unless the format asks for it.

I will write the library types with fully qualified names inline rather than rework the file's imports. That keeps the change to the references themselves, with each call site still easy to compare against its neighbours. `DayDto` and the new `ShoppingSync` use plain imports, so style across files differs. That is fine for now. For the data-class helpers I switch to `a2.x0_2`, the same holder `Announcement` and `DayDto` are moving to. `mixHash` and `beginToString` become `d` and `p` there, and `appendFields` keeps its name. The arguments and their order stay the same. The hash still folds in declaration order with multiplier 31, with a null patrol, position, rank or email adding 0. The toString still runs from `UnitRosterRow(rosterId=` through `email=` and ends with ")". I still need to check that `d` and `p` compute exactly what the old helpers did, because the hash value depends on it.

The decoder keeps its behaviour. The `seen` bitmask, the nullable reads that pass the previous value, and the descriptor with nine optional elements under the fully qualified serial name are unchanged. Only the types change: the composite decoder, `StringSerializer.INSTANCE` in cases 4, 5, 6 and 8, and the `UnknownFieldException` thrown for an unexpected index. `childSerializers` keeps its order: int, two strings, boolean, four nullable strings with boolean in slot 7, and email last. The nullable wrapping still goes through `app.pelnevel.ui.BuiltinSerializersKt.getNullable`, which I am not touching. I should probably check that it returns a real `KSerializer`. The `@u8.Deprecated` annotation and `app.trip.ComposeHelpers` also stay as they are.

Other models need the same treatment. `Announcement` and `DayDto` get the same substitutions, including `Intrinsics.a` becoming `areEqual` in `DayDto`. Any other class still calling `y(descriptor)` or using these short package names needs a look too. The build scripts probably need to point at the real kotlinx.serialization artifact if they don't already.

Tests should pin down several things. A default `UnitRosterRow` should encode to an empty object when the format does not encode defaults. When the format does encode defaults, all nine keys should be written, which proves the per-index query is used. A round trip should work with any subset of fields present, and with explicit nulls for the nullable ones. An unknown element index should throw `UnknownFieldException`. Finally, equals, hashCode and toString should give the same results as before for a fully populated row and for one with nulls.